When the captcha image request on the forgot-password screen comes back with an HTTP error status, the screen is never told. Neither the image nor a failure notice arrives, so the user is left waiting. The screen should be notified of the failure so it can react.

In ForgetPasswordPresenter, the onResponse callback only does something when response.body() is non-null. It decodes the stream into a Bitmap and calls getView().getBitmap when the view is attached. Retrofit routes HTTP error statuses to onResponse with a null body, not to onFailure. In that case the callback falls through silently and the view never gets getBitmap or requestFail. The fix is an else branch on the null-body check that calls getView().requestFail(), guarded by isViewAttached() like the success path. That reuses the view's existing failure hook rather than inventing a new signal. The comment about null bodies also needs rewording, since it currently says neither callback fires.

RegisterPresenter has the same flaw in its early return on a null body, so it gets the matching requestFail call. A test should feed an error response with a null body and check that requestFail is called once and getBitmap is not. It should also check that nothing is called on a detached view.